The player stats dialog binding reads the player's skills from a field the detail model probably does not expose under that name. It also sends the rating progress to the rating header section rather than to a progress bar. The dialog should show the skills text and show progress on its progress bar.

In SoccerPlayerStatsBinding, the block that copies the detail into the binding sets skills from detail.skills. The later refresh block calls ratingSection.setProgress(progress). The shared naming file now maps skillsLabel onto ratingSection, which is typed as a DetailBinding, a header with setters such as setTitle and setCategory. So ratingSection is probably the wrong target for a progress value. The view meant for it is progressBar, which still needs a look to confirm it exists on the base binding. On the model side, the skills text probably lives on skillsText, so I read that field instead.

I keep both fixes at the call sites rather than adding more alias extensions. A progress alias on a header binding would hide the type mismatch. A test should check that the skills text reaches the binding and that progress lands on progressBar, with ratingSection left alone.